The intercepted HTTP client response hands the captured body to the body-received callback every time a read hits end of stream. A caller that reads past the end more than once, which many readers do, makes the callback fire repeatedly with the same bytes. The callback should fire at most once per body.

Today getBody wraps the original stream in a FilterInputStream that copies every byte it reads into a ByteArrayOutputStream. Both read() and read(byte[], int, int) call bodyReceived.accept with the buffered bytes whenever the underlying read returns -1. Nothing records that delivery has already happened. So a second read at end of stream, or a single-byte read after a bulk read that reached the end, delivers the body again. Anything logging or recording responses through that consumer sees duplicates.

I'll add a per-stream boolean field and check it in both read paths, setting it before calling accept. Keeping it on the anonymous stream ties it to that particular getBody call. Since that wrapper reads and delivers from a single buffer, the one flag covers both overloads. The existing limits stay as they are: a caller that stops early or closes before reaching -1 still never triggers the consumer. Only the comment about repeated firing needs updating. A test should read to the end, call read again through each overload, and check that the consumer ran exactly once with the full body.